The Fresco setup in MyApplication calls builder methods named `.a(...)`, so the intent is hard to read and probably does not resolve against the public Fresco API. The disk cache should cap at 100MB, and the bitmap memory cache settings and disk cache config should reach the pipeline. This must be clear and build reliably.

The application class builds a DiskCacheConfig with a size of 104857600L, which the comment calls 100MB. It then passes a bitmap cache params supplier and that disk config into ImagePipelineConfig, with RGB_565 as the bitmaps config. Three of the builder calls use a method named `a`, which is unclear. On the pipeline builder, two different arguments go through the same name `a`, so a reader cannot tell which setting each one fills. It probably does not match the library's real API either.

I am replacing them with the named Fresco methods that fit each argument. That means setMaxCacheSize on the DiskCacheConfig builder, setBitmapMemoryCacheParamsSupplier for the memory cache supplier, and setMainDiskCacheConfig for the disk config. The values and setBitmapsConfig stay the same. Other files may have similar short calls that need the same look. A check should confirm the app compiles and that the pipeline picks up the 100MB main disk cache limit.